In LayoutRenderHelper, the number format that turns the container panel's width into a percentage string is held in a variable named ddf1. The name says nothing about its purpose, which makes the width calculation harder to read and maintain. It should read clearly without changing any output.

The code subtracts 2 from widthValue and builds a default-locale NumberFormat capped at two fraction digits. It formats the value and appends "%" to get width, which is later wrapped in single quotes for the client. The formatter is stored in ddf1, an unclear name that forces a reader to trace its use to learn that it only formats the width. Renaming it to widthFormat states that role directly. It is a local variable used in only two places here, so the rename stays inside this block and no other code needs to change.

I keep this a pure rename. The formatter is still created from NumberFormat.getNumberInstance() with the same fraction-digit limit, so the width string comes out exactly as it does now. The comments note that the default locale decides the decimal separator and may add grouping. That is a real concern, but it deserves its own change, and folding it in would hide a behaviour change inside a cleanup. No new test is needed. Any existing check on the rendered width string, such as "8.33%", should pass unchanged, and the code should still compile.